On the wine page, tapping the average rating does nothing, and the rating guide next to it cannot be dismissed by tapping. Tapping the average rating should open a page of its own that explains the score. Tapping the guide should close it.

In this activity's setup I wire the adapter, bind the rating buttons and hook up the buy button. Neither `averageRatingText` nor `ratingGuide` in the binding gets a click listener, so both are inert. I don't want two ad-hoc lambdas here. I'll use one click listener class, `app.ui.RatingExplainerClickListener`, built with the activity and an int mode. I pass 1 for the average rating, which opens its page, and 0 for the guide, which dismisses it. That keeps both behaviours in one place.

The average rating page needs statistics. A vintage from the local database can arrive as a `VintageBackend` with null `statistics`. So `VintageHelper` should fall back to `getLocal_statistics()` in that case too, not only for non-backend vintages. The test should scroll the wine page to the top, tap `averageRatingText`, follow to `AverageRatingActivity`, and check that "4.3" is shown.